The list-building UI classes disagree about which API client type they take. RecordListBuilder wants a CloudApi, while sibling builders want one of two different ApiClient types. So the same client object cannot simply be handed from screen to screen. All of these builders should accept one shared content API type, so callers can pass a single instance everywhere.

RecordListBuilder keeps a public final `navigator` typed as CloudApi. It takes this in its constructor after context, label and records. When invoked, it copies the field into a local and passes it straight into a new ItemContent3 with the other captured values. The builder never calls anything on `navigator`; it only forwards it. The real cause of the friction is the type declaration, not any behaviour. Neighbouring classes (ListContentBuilder, ListContent, ListContent2, ContentLambda3) are moving from CloudApi or ApiClient to api.ContentApi at the same time. I could add an adapter that wraps a ContentApi as a CloudApi, but since the value is only passed through, changing the declared type in the field, constructor parameter and local is simpler and leaves nothing to keep in sync.

The constructor's argument order and the field set stay as they are; only the type changes. ItemContent3's constructor probably needs to accept ContentApi too, and that still needs a look. So does every call site that builds a RecordListBuilder. A test should check that the ContentApi instance passed to the constructor is the same one ItemContent3 receives.